The producer classes, NetworkDisplayProducer among them, declare their injected dependencies with the cryptic type `uzm` and wrap their suppliers through a helper called `tzc`. Neither name says what it is, so these constructors are hard to read and review. The types should have meaningful names across all producers, with no change in behaviour.

Today NetworkDisplayProducer takes two `uzm` values that it passes to the AbstractProducer super constructor: one for the executor and one for the first provider. It keeps two more `uzm` fields, dataControllerProvider and accountProvider. The six `tyk` suppliers (call state, voice network, wifi, roaming, SIM state, clock) each go through `tzc.c(...)` before they are stored. The logic is fine. The problem is that `uzm` and `tzc` tell a reader nothing. From their use, `uzm` is a provider or binding handle and `tzc` hosts the static wrapper for producers. So I am renaming the type to BindingProvider and the helper class to Producers, and keeping the method name `c` so that call sites change only by qualifier.

The rename has to be applied everywhere at once. That includes AbstractProducer's constructor signature, the classes themselves, and every producer that uses them: CallTypeIconComputer (including its local variable), CallStateProducer, CallChronometerProducer, VoicemailNumberProducer, IncomingGamingModeNotification, NotificationStateProducer, OngoingCallColorProducer, and probably others. Otherwise the build breaks. `tyk` stays as it is for now, to keep this step narrow. Nothing semantic changes: field assignments, argument order and the super call are identical. The main check is that the project compiles and the existing producer tests still pass. A test asserting that each supplier is still wrapped via `Producers.c` would pin the equivalence.